The recent-visitors test covers only half of the locked-visitor story. A user can tap a visitor they haven't unlocked and get an offer to buy the visit right. Today the test stops once some popup with a root view appears, so it never shows that the popup is the visit offer. It also never checks that buying from it works. Item G7, buying the visitor right from that offer, has no coverage. The test should drive the purchase through to the end, confirm the visitor right is recorded locally and confirm the offer closes.

The test logs in as Lea after Max has viewed her and opens the Messages tab. It waits for the visitors header to start with "Max", opens the visitors list and clicks the first, locked row. Then it waits for the latest popup window to have an `R.id.cl_root` view and asserts that no activity was started. That proves some popup appeared instead of navigation. It doesn't prove it is the visit offer, and the purchase path, G7, is never exercised.

First I make the wait specific. `UserProfileTest.popup(BuyVisitPGPopup.class)` finds a shown popup by its class, so I use that instead of the generic `getLatestPopupWindow` check. The static `popup` import and `RuntimeEnvironment` then become unused, and I drop them. Holding the popup object also lets me check what it offers: `productIds` should be exactly `visited_month`. That pins the offer to the right product, not just any purchase popup.

For the purchase itself, I reuse the fake store and the server replacement that other purchase tests rely on. I reset `TestStore` first so no product or pending purchase leaks from an earlier test. I register a `visited_month` subscription detail and prepare the next purchase for the logged-in account. That purchase carries a token derived from `me[0]`, so it is unique per run. I also tell the started test host to accept that token. Then I click `tvBuy`, pick "Google Play" through `TestHost.payWith`, and wait on two outcomes. The `key_login_visit_other_right` flag must become true in `SPUtils`, and the popup must stop showing. Both happen asynchronously, so I use `waitFor` rather than plain assertions. Because of the new setup, the method now `throws Exception`. I rename it to say it sells the visitor right, not merely offers it.

One dependency is easy to miss. The payment report reads a value that the splash screen normally stores from the server's init answer. This test never goes through splash, so I add a `TestHost.splashInit()` helper. It posts to `/hz/zuc/init` and hands the parsed `SplashResult` to `MyApplication.saveInitInfo(100, …)`. I call it right after `loginAs`. Launching the real splash activity is the alternative, but it would bring in its navigation and timing just to seed stored state. The helper keeps the test focused and can be reused by any test that pays without passing through splash.

Some edge cases matter. The store setup has to come after the popup is shown and before the buy click, or the popup may query products before they exist. The existing checks still apply on the way in: the visitors list is populated, the empty layout is `GONE`, and nothing is started by the row click. Stale store state is the main flakiness risk, which is why the reset goes first. I'll confirm that `UserProfileTest.popup` finds popups shown from this activity and not only from the profile screen.

I also update the class comment to read "F1, G7" and describe that a locked visitor offers the visit purchase. The test should pin down three things. The right popup type appears for a locked visitor, with `visited_month` as its only product. A completed store purchase leads to the local visitor-right flag being set. And the offer closes afterwards, so the user is not left looking at a stale purchase screen.